The inspection list screen, like several other list screens in the app, drives its RecyclerView through adapter classes whose package and method names are single letters (holder.a, adapter.a, b_2.a_2), so nobody can tell what a call does. These screens should use the readable public API of the common RecyclerView adapter library instead. Behaviour must not change: each row shows the formatted date and "工程师 " plus the engineer's name, an empty placeholder appears when there is no data, and tapping a row opens the web view for that inspection.

Right now the activity builds an inner adapter from com.c.a.a.a_2 and overrides a method called a(c holder, ...). In it, holder.a(id, text) fills tv_date and tv_name. That inner adapter is wrapped in com.c.a.a.c.a_2, which is stored in the adapter field. The wrapper gets the inflated base_empty view through adapter.a(emptyView). The item listener is an anonymous b_2.a_2 whose callbacks are a(...) and b(...). The comments suggest the wrapper is an empty-view wrapper and that a and b are click and long-click, but the names themselves are unclear. The same overloaded a has to be read from its argument types to know whether it sets text, returns a view or sets a listener.

I am moving every use to the library's readable types: CommonAdapter with a convert override, the base ViewHolder with setText, EmptyWrapper with setEmptyView, and MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick. I keep the structure exactly as it is. The listener stays on innerAdapter and not on the wrapper, because the comment says its positions index dataList directly. dataList is still the single list shared with the inner adapter. I could flatten things by dropping the wrapper and showing the empty state some other way, but that would change behaviour. InsuranceActivity already handles emptiness with a StateView, so there are two patterns, and unifying them is outside this task. Changing the wrapper type is enough.

One call does not map purely mechanically. The date is currently produced by CommonUtils.parseDateTime(dataBean.getEstablish()), and I switch it to CommonUtils.formatDateTime. I still need to check in CommonUtils that formatDateTime exists, accepts the same input type as getEstablish() returns, and produces the same display string. Otherwise the date column could silently change format. The EmptyWrapper field is declared raw, as the old wrapper field was. That is fine for setEmptyView and setAdapter, but it will probably give an unchecked warning.

This is not only this file. ChangeHomeActivity, AddressListActivity and InsuranceActivity need the same treatment, and there may be more screens. The other overloads map to setVisible for boolean flags such as tv_flag, getView for tv_default, and setOnClickListener for tv_edit. I still need to check that the build pulls in the library under the com.zhy.adapter.recyclerview package. I also need to remove the old imports everywhere so nothing still resolves to the single-letter classes.

A test should pin down the following:
- With an empty dataList, the base_empty view is shown, and tapping it does nothing.
- With data, each row shows the formatted establish date and "工程师 " plus getEName().
- Tapping row n starts BridgeWebViewActivity with url_all taken from dataList.get(n).getWebUrl(), which confirms the position mapping through the inner adapter.
- A long press returns false and is not consumed.